The multiplayer game screen talks to the multiplayer service with bare numeric message codes: 7 to disconnect, 11 to send a report, 12 for "I have lost" and 13 for the game result. Readers have to look up what each number means, and nothing stops a sender and the service's handler from drifting apart. In particular, 11 already means "service ready" in the reply direction. Every message the game sends should refer to the service's named message codes so that the protocol is readable and stays in step with the handler.

Today MultiPlayerGame calls sendMessageToService with literal integers. It sends 7 from both onStop and onDestroy, and in onStop it does so before doUnbindService so the rival learns the player left. It sends 11 with a Report after computing linesForOpponent and remaining shapes, 13 from the static sendWinResult, and 12 from the own-game-over path, which always reports win 0. The service-side ClientMessageHandler switches on the same numbers. The overlap is confusing: 11 also goes back to the client as the registration confirmation, which the handler now names ServiceActivity.SERVICE_READY. With raw numbers it is easy to mix the two directions up.

The service already has to own the protocol, so I reference MultiPlayerService.MSG_DISC_SERVER, MSG_SEND_REPORT, MSG_I_HAVE_LOOSED and MSG_GAME_RESULT directly and import the class. I don't want per-activity constants such as the MESSAGE_INIT_GAME that MultiPlayerMenu used, because they let each caller keep its own copy. The constant values must equal the old literals, so the wire behaviour doesn't change. The odd spelling "LOOSED" matches the existing handler's log text, and I keep it rather than rename things here. The ordering of the disconnect before unbinding in onStop stays as it is.

The same sweep touches ClientMessageHandler, HighscoreMessageHandler, EnterPasswd, CreateGameMP, WaitingOpponent and MultiPlayerMenu, along with their comments. Any remaining literal senders elsewhere probably still need a look. A test should assert that each constant keeps its old numeric value, and that the handler dispatches MSG_SEND_REPORT, MSG_I_HAVE_LOOSED and MSG_GAME_RESULT to the matching service methods with the expected payload types.